The PIN setup screen in the app-lock feature is hard to read and maintain. Its onCreate parameter and the PinLockListener callback parameters have vague names like "bundle", "str" and "i". The PIN text field's masking behaviour depends on the bare numbers 129 and 1, with no hint of what they mean. Please make this screen self-explanatory so a maintainer can tell at a glance what each value is and when the PIN is masked or shown. Runtime behaviour must stay exactly the same. The same tidy-up is going on across the sibling lock and ad-callback screens.

Today AppLockPinNumberSetActivity overrides onCreate with a parameter called "bundle". Its anonymous PinLockListener receives onComplete(String str) and onPinChange(int i, String str). In both onEmpty and onPinChange it calls binding.txtPinsetup.setInputType(129) when isPinNumberInvisible is false and setInputType(1) when it is true. Nothing is broken. The problem is that a reader has to know Android's InputType bit values to see that 129 masks the digits and 1 shows them as plain text. They also have to guess what "str" and "i" hold. The sibling AppLockPinNumberActivity has a comment spelling out the 129 meaning, which shows the numbers already needed explaining.

I'll import android.text.InputType and replace 129 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 1 with TYPE_CLASS_TEXT. These evaluate to the same ints, so the field behaves identically. I prefer the named constants to keeping the literals with a comment, because comments drift and the constants are self-describing. That is also why the explanatory comment in AppLockPinNumberActivity can be shortened once it uses the same constants. I'm not refactoring the paired if blocks into an if/else or a helper. That would be a different change, and I want this to stay a pure rename and de-magic-number pass that's easy to review.

For names, onCreate takes savedInstanceState, matching the framework convention. onComplete takes pin. onPinChange takes pinLength and intermediatePin, the same names AppLockPinNumberActivity already uses, so the two listeners read alike. Inside the callbacks only the references change: completPin, reCompletPin, enterPin and reEnterPin get the same values as before. The isSecondTimeEnter branching and the completedPin flag handling are untouched. I'm leaving the existing field names like completPin alone here. Renaming fields touches more of the class, and they may be referenced beyond these hunks, which I'd need to check first.

Other files get the same treatment: onAdFailedToLoad parameters become loadAdError, the onCreate bundles become savedInstanceState, and the SDK 33 check uses VERSION_CODES.TIRAMISU. A test doesn't need to be elaborate. On this screen it should confirm that txtPinsetup's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a digit change when the PIN is meant to be hidden, and TYPE_CLASS_TEXT when visible. It should also confirm that the first and second entries still land in completPin and reCompletPin.